The data-binding implementation classes for the store screens (sub-categories, products, favorites) and the address sheet compare variable and field IDs against hard-coded integers such as 51, 50, 46, 23, 14, 52, 22 and 0. Those numbers are only valid while the generated ID table for the app's module happens to assign them. Whenever a bindable property or layout variable is added or renamed, the assignments can shift. Bindings would then silently ignore or misroute updates, with no compile error. The binding classes should stay correct regardless of how those IDs are numbered.

Right now `setVariable` in the sub-categories binding checks `51 == variableId` for the presenter and `14 == variableId` for `isEmpty`. The setters call `notifyPropertyChanged(51)` and `notifyPropertyChanged(14)`. `onChangeStoreSubCategoriesPresenterCategoriesLoading` maps field id 0 to dirty bit 0x1, 52 to 0x8 (isSuccess) and 22 to 0x10 (isLoading). The comments document those numbers as if they were stable. They are just whatever the module's `BR` class currently contains. If a new `@Bindable` getter sorts alphabetically before `success` or `loading`, 52 and 22 would point at a different property. The `LoadingState` listener would then set the wrong flag or none, and the UI would stop reacting to loading changes. Nothing would fail to compile.

The fix is to import `com.galbevio.fixpro.BR` and refer to `BR.storeSubCategoriesPresenter`, `BR.isEmpty`, `BR._all`, `BR.success` and `BR.loading` everywhere the literals appear. The comments get updated to match. I am not touching the dirty-flag bit values, since those are local to the class and not tied to `BR`. The alternative of keeping the literals and verifying them against `BR` with a test would still leave every other binding class exposed. Using the constants makes the compiler do the checking.

This is not a one-file problem. The products, favorites and address-sheet bindings use the same literals, including 14, 52 and 22 for the shared `LoadingState`. The products class also has a 0 check on the cart-count `ObservableInt`. They all need the same treatment, and other binding implementations in the module probably do as well and still need a look. The `BR` field names must match what exists. I should confirm that `success` and `loading` are the names generated from `isSuccess`/`isLoading` on `LoadingState`. A useful test sets each variable through `setVariable` with its `BR` id and asserts it returns true. It also fires `notifyPropertyChanged(BR.success)` and `notifyPropertyChanged(BR.loading)` on a `LoadingState` and asserts the bound views update.